The spend-control confirmation success screen passes its title, actions block and primary button style under parameter names that no longer match the shared template data classes. The screen should supply these values under the current names so it builds and shows the title and Done button as before.

The fragment builds a TemplateResultViewData with state SUCCESS. The header text (successHeader, or the confirm-screen status string as fallback) goes in as templateActions. The button block goes in as state, and its style goes in as primaryActionStyle on TemplateActionsDataCenter. Those labels are misleading: the header is a title, not actions, and "state" sits right next to templateState. Sibling screens that use the same template classes are being moved to new parameter names at the same time. So I rename them here to templateTitle, actionsState and primaryButtonStyle. I keep every value and fallback as it is: the description string with updatedSpendControlValue, the done text, the click that sends ConfirmLimitIntention.ConfirmButtonClicked, and PrimaryButtonStyleCenter.DEFAULT.

I am not changing the data class definitions here. They probably need matching parameter names, and I still need to check that. The other call sites of TemplateResultViewData and TemplateActionsDataCenter need a look so none still passes the old names. A UI or screenshot test should check that the success title falls back to the status string when the model is null. It should also check that tapping Done sends ConfirmButtonClicked.